The fragments are moving onto a shared `BaseToolbarFragment` whose hooks are named differently. It expects `getLayoutResId()` for the layout and `asContext()` for a Context. `GameDetailFragment` still overrides `getLayoutId()` and calls `getHostContext()`, so it no longer fits the base class. Bring it in line with the new base-class API so it compiles and behaves as before.

`GameDetailFragment` extends `BaseToolbarFragment`. It supplies its layout through `getLayoutId()`, returning `community_layout_fragment_game_detail`, and gets a Context from `getHostContext()`. It uses that Context in two places: building `GameNavPagerAdapter` along with the child fragment manager, and building each `ColorTransitionPagerTitleView` in the navigator's `getTitleView`. The base class is being reworked so that its layout hook is `getLayoutResId()` and its Context accessor is `asContext()`. Sibling fragments such as `OtherDetailFragment`, `ArticleListFragment` and `DownloadManagerFragment` are switching to the same names. Left alone, the `@Override` on `getLayoutId()` would probably fail to compile, and `getHostContext()` would no longer resolve.

The fix is a rename only. The layout resource stays the same, and both Context uses go through `asContext()`. I keep the Context used for the title views as it is rather than switching to the `context` parameter passed to `getTitleView`, so the behaviour does not change. I still need to confirm that `asContext()` returns the same host Context that `getHostContext()` did. A test should check that the game detail screen still inflates its layout and that the tab titles and pager pages appear.